After the app starts and the user lands on the main screen, the user is logged into IM but never into the call signalling service, so incoming calls cannot reach them. The user should become reachable for calls as soon as the IM login succeeds.

In MainActivity, UserUtilKt.loginIM is called with a CallActionCallback whose onSuccess does nothing. Nothing on this path signs the user into the Agora signalling layer, so other users' call invitations probably have no logged-in peer to deliver to. The fix belongs in that empty onSuccess. There I call AgoraCallProxy.getInstance().login with the account from Shareds.getInstance().getImAccount(). Doing it after IM success keeps both services on the same identity and avoids logging into signalling with an account that failed IM login.

I still need to check whether getImAccount can be null or empty at that point, whether the proxy's login tolerates repeated calls when MainActivity is recreated, and what the failure callback should do, since signalling stays logged out there. A test should confirm that a successful IM login triggers exactly one signalling login with the stored IM account, and that a failed IM login triggers none.